The link-handling WebView client still depends on the old session and draft types and on a custom pattern-matcher class. It should work with the topic-detail model and bean the content screen uses now, and with Kotlin's standard regex. The main gap is the "topicdetail.php" link path. It currently checks the draft's title, when what decides whether the screen should close is the topic's forum id being empty or "0". The client should read the topic detail from the model and close the activity in that case.

Right now the client holds a TopicDetailHolder, and its constructor takes one. When a clicked link's last path segment is "topicdetail.php", it reads the holder's raw `content` field, casts it to DraftState, and calls `activity.finish()` if the draft's `title` is empty or equals "0". The image URL check uses a PatternMatcher built with a flags argument of 0.

The wanted behaviour lives in TopicDetailModel and TopicDetailBean. The model exposes the detail through `getDetail()`, and the bean has `getFid()`. So the "topicdetail.php" branch should cast `tdh.getDetail()` to TopicDetailBean and test `getFid()` for empty or "0". That is the condition that actually decides whether to close. I'll keep the same null guards on the session and on the detail, so a missing model or detail still skips the finish. A plain type rename would be wrong here: the field being checked changes from title to fid, and that is a behaviour change. For the pattern, Kotlin's Regex with a single argument covers what PatternMatcher with flags 0 appears to do. I won't add a hand-written matcher.

Other code changes with this. Every subclass or caller that builds a LinkWebViewClient has to pass a TopicDetailModel now. Any place that uses IMAGE_URL_PATTERN has to call Regex methods, and that needs checking across the project. Tests should cover four cases for a "topicdetail.php" link: fid empty or "0" finishes the activity, a real fid does not, and a null session or null detail does not finish. A test should also confirm that image URLs ending in jpg, png, gif or bmp still match through the new regex.